The flag in DroneConfig that the settings screens, calibration, Wi‑Fi, firmware update and video code check is named for "returning home". It actually tracks whether the app is linked to the drone. Code that reads it looks wrong, and people reasoning about it get misled. Rename it so it says what it means, without changing behaviour.

In highlightCompassTab the flag and AppConstants.isConnected pick one of four paths. Both true calls handleExit. Connected but the flag false calls handleWifiBack. The flag true but not connected calls initViews. Anything else calls handleFragmentBack. Other readers also treat the flag as a drone link. The calibration comment says "the drone is not linked", and the 118 handler in RCFTPUpgradePresenter ("成功连接飞机") resets it. So the name is simply wrong, while every condition using it is right.

I could add a second, correctly named flag and leave the old one in place. That risks the two drifting apart, because LogInActivity and the upgrade presenter write it. A straight rename across the declaration, every reader and every writer is cleaner. It includes wherever the flag is set true, which probably lives in connection code I still need to check. I keep each condition and each negation exactly as it is. The doc comment above highlightCompassTab and the SettingsWifiListFragment header comment still speak of "returning home" and probably deserve a look. A test should pin highlightCompassTab's four outcomes for all combinations of the two booleans, so the rename provably changes nothing.